The network error formatter no longer matches the API layer. Failures now arrive as `ApiError`, but the formatter still expects the old error type. So `NetworkCallErrorException` cannot turn an `ApiError` into a readable log message. Failed calls should again produce useful exception messages. HTTP failures should show code, message and body, and IO or unexpected failures should show the stack trace of their cause.

Today the formatter defines `toLogString` as an extension on `NetworkError` from `app.api.error`. A private `describeNetworkError` switches over `HttpError`, `IoError` and `UnexpectedCallError`. `NetworkCallErrorException` already holds an `ApiError`. It calls `NetworkErrorFormatter.toLogString(...)`, which this file does not define; the file only has a top-level extension. Probably the error hierarchy was renamed to `ApiError`, with the IO case spelled `IOError`, and the formatter was never updated. I retarget the extension and the `when` branches to `ApiError`, `ApiError.HttpError`, `ApiError.IOError` and `ApiError.UnexpectedCallError`. The output format stays as it is.

I keep the top-level extension rather than adding a `NetworkErrorFormatter` object. The exception can then call `networkCallError.toLogString()` directly. I have to switch its import to the function, and I still need to search for other callers of the old type or object. The `when` is used as an expression, so it must stay exhaustive. I need to confirm that `ApiError` is sealed with exactly these three subtypes. A test should cover each variant's text. The IO and unexpected cases call `Log.getStackTraceString`, so they need an Android-aware test environment.